The list and overflow helpers in StringResources reimplement behaviour that the shared collection utilities already provide. The empty-list, single-item and index-overflow cases should behave exactly as they do elsewhere in the app, without keeping a separate local copy of that logic.

Today listOf returns Collections.emptyList() for an empty array and otherwise Arrays.asList(items). wrapInList returns Collections.singletonList(item), and throwIndexOverflow throws an ArithmeticException with the message "Index overflow has happened." These are small local copies of behaviour that kotlin.collections.CollectionsKt.listOf and the helpers on b5 (C for one item, O for overflow) already cover. b5's name is unclear, so I need to confirm that C wraps a single element and that O throws the same overflow error before I lean on them. Delegating keeps one source of truth and lets me drop the java.util.Arrays and Collections imports.

One edge case: throwIndexOverflow is declared void, so after calling b5.O() control would fall off the end if O ever returned. I expect O always throws, and that needs checking. Tests should pin three things: an empty array gives an empty list, a single wrapped item gives a size-one list, and throwIndexOverflow still throws the same exception type and message.